Several methods in the SMI-S storage provider classes store a result in a local variable only to return it on the next line. This adds clutter and shows up in static-analysis reports. Return the values directly, with no change in behaviour.

In SMISStorageProvider, getElementName reads PROPERTY_ELEMENT_NAME from the map, casts it to String into volName, then returns volName. The method that fills volPoolMap builds an empty ArrayList<Volume> into volumes and returns it. The VMAX override of getElementName does the same thing with its device-id-plus-element-name string, as does its version of the pool-mapping method. StorageManager's getVolumesInformation call also goes through a throwaway vols variable. None of these locals are used for anything else, so returning the expression directly reads more clearly and clears the "immediately returned local" warning.

I keep the cast, so the return type stays String. I also keep the concatenation in the VMAX override, so a missing entry still prints as "null". In StorageManager the return stays inside the try, and the finally still calls logout. Only the shape of the code changes, not its semantics. A regression check is enough: getElementName still returns the element name, the VMAX override still returns "DeviceId:ElementName", and the pool-mapping method still returns an empty list after filling volPoolMap.